The store product type codes are raw numbers (1 for backgrounds, 2 for images, 5 for coins), copied into the image lookup and into each store list adapter. This makes the code hard to read and lets the places drift apart. Each type should have one shared name.

Right now `getIdResImagen` in `ObjTienda` switches on `iIdTTP` with the bare values 1, 2 and 5. It builds an `ObjFondo`, an `ObjFondoImagen` or an `ObjAplicacion` from `iProducto` and returns that object's resource id. The three adapters, `CATiendaFondo`, `CATiendaImagen` and `CATiendaMoneda`, filter `oSesion.getLstTienda()` against the same literals. A typo in any one of these places would quietly hide a category, and a reader can't tell what 5 means.

I'll name the three values in the shared `ObjConstante` class so they sit with the other project constants. They need to be compile-time int constants, or Java won't accept them as case labels. Adding a separate enum would mean converting the int `iIdTTP`, and that is more than this cleanup needs. Behaviour must not change: the constants have to equal 1, 2 and 5 exactly. Any other value still falls through to whatever the switch does after the case for 5, which I leave alone. A test should map a product of each type to the same resource id as before and check that each adapter keeps only its own type.